The task-assignment tests reach the screens by calling activity click-handler methods directly. Examples are the menu's onAssignByMeClick and the btnFilterClicked method on the statistics, task-list and lists screens. The tests then pass those methods a null view. This skips the path a user actually takes, which is tapping the "assigned by me" menu row or the toolbar's filter item. The tests should drive the screens through those real taps, so that broken wiring shows up as a failure.

Today the test gets to the "tasks assigned by me" statistics by calling menu.onAssignByMeClick(null). It opens the filter panel on TaskAssignmentStatActivity, ViewTaskAssignmentActivity and the lists screen by calling btnFilterClicked(null). A call like that only proves the method works. It does not prove the llAssignByMe row has a click listener, or that the action_filter menu item is routed to the filter panel. If either hookup were dropped, the Issue 39 check and the Apply-closes-panel check would still pass. Other tests in the suite are probably moving the same way, for example menus tapped by their row ids.

I'll tap the menu row through findViewById(R.id.llAssignByMe).performClick(). For the filter I'll use shadowOf(activity).clickMenuItem(R.id.action_filter), which goes through onOptionsItemSelected just as a toolbar tap would. Looking up a filter button view doesn't work, because the filter now lives in the options menu rather than as a button in the layout. Keeping the method calls and adding separate wiring tests would duplicate effort and leave these flows unrealistic. So each direct call gets swapped in place.

The assertions stay the same. The status row on the statistics screen still does nothing. On the task list, the status row still starts SelectTaskStatusActivity. The Apply button is visible and closes the panel. One thing I need to check is that each of these activities handles action_filter in onOptionsItemSelected, because clickMenuItem builds the item from the id alone and does not need the options menu to be inflated. If one of them does not handle it, the test should fail at the next step, and that is the point.